The download screen's delete-result and review callbacks, and related click handlers and loaders, are hard to read and check. They use a project-local null-check helper instead of the standard runtime checks, compare against bare numbers for the activity result code and view visibility, and keep locals and expressions whose values are never used. A shared ad field is also named `pendingTitle` although it holds the native banner ad id. I want these classes clearer, consistently written and named for what they hold, with exactly the same behaviour on screen.

Today `onActivityResult` in `ReviewResultHandler` reads `DownloadActivity.DEFAULT_FLAG` into `flag` and never uses it. It guards its arguments with `util.Checks.checkParameterNotNull` and tests `getResultCode() == -1`. When that holds and `selectedPosition != -1`, it removes the item, refreshes the adapter and toggles `emptyStateLayout` and `mediaRecyclerView` with `setVisibility(0)` and `setVisibility(8)`. A comment has to explain that 0 means VISIBLE and 8 means GONE. Then it shows `adsLayout` only when there is a network, at least one item and a non-empty `InterstitialAds.pendingTitle`. `onComplete` uses the same helper around the review flow.

The logic is fine. The trouble is the style. The numbers hide intent, the unused local is noise, and `pendingTitle` misdescribes a field that holds the native banner ad id. The comment above the ads check repeats that wrong name. `util.Checks` looks like a hand-written copy of the Kotlin runtime's checks. `DownloadBackClickListener`, `SettingClickListener` and `AlbumLoader` have the same pattern.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I'll keep the same label strings such as "this$0" and "task.result". The numbers become `Activity.RESULT_OK`, `View.VISIBLE` and `View.GONE`, which carry the same values, and the comment loses its number key. I'll rename the field to `nativeBannerAdId` and fix the comment to match.

I could keep `util.Checks` and only tidy the numbers. But then the project keeps a second, non-standard set of checks, and I would have to confirm it behaves the same anyway. I still need a look at `util.Checks` to make sure each method throws the same way as its `Intrinsics` counterpart. Only then can I say behaviour is unchanged and drop the helper once no callers remain.

Dropping `flag` has no effect. An instance of `DownloadActivity` already exists, so reading its static field triggers nothing. The same applies to `SettingActivity.defaultValue` and `AlbumActivity.DEFAULT_FLAG` in the other classes. In `AlbumLoader`, the `new String()` statements and the `concat("onPostExecute: ", ...)` call build values that are thrown away, so they can go. In `SettingClickListener`, 1208483840 equals `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, so the named flags keep the intent identical.

I leave the existing edge handling alone. A result other than OK leaves the list untouched, and `selectedPosition` of -1 never reaches `remove`. The `isEmpty() || size() == 0` test is redundant but harmless. The null checks on the adapter and the layouts still fail fast if a view is missing.

The rename has to reach `InterstitialAds` and every place that reads or writes `pendingTitle`. Those sites still need a search, as a missed writer would leave the ads layout hidden for good. Any other classes still importing `util.Checks` also need converting.

A test should pin down these cases:
- An OK result removing the last item shows the empty state and hides the list.
- An OK result with items left does the reverse.
- A non-OK result, or `selectedPosition` of -1, changes nothing.
- The ads layout is visible only with a network, a non-empty list and a non-empty `nativeBannerAdId`, and is gone in each other case.

A second check could confirm that the rate intent's flags equal the old constant.